The reorderable list no longer builds or animates properly after moving to Compose 1.8. The reorder library's default item animation depends on an API that newer Compose versions dropped. Draggable rows should still animate into place while being dragged and reordered, using the current Compose API.

Inside ReorderableList, only the DraggableItemIconTextAction branch is wrapped in ReorderableItem, keyed by item.key to match the items call. It passes no defaultDraggingModifier, so the library's default applies. That default is animateItemPlacement, which is gone from Compose 1.8 on. On the upgraded Compose this probably fails to compile or fails at runtime. I don't want to fork the library or drop placement animation. Passing Modifier.animateItem() explicitly as defaultDraggingModifier keeps the same behaviour under the current name, and the change stays inside this one call. The key still has to equal the one given to items, and NonDraggableItem rows stay unwrapped, so they never move themselves.

Whether the library version in use accepts that parameter, and whether the dependency versions need bumping, still needs a look. A test should check that dragging a row reorders it and that its neighbours animate into place. It should also check that non-draggable rows stay fixed.